The home screen's push notification dialog reappears every time the main fragment fetches messages, even after the user has already seen it. The comparison against the stored "notificationMessageID" is never satisfied, because nothing ever records which message was shown. A message should appear once and then stay dismissed.

In MainFragment, when the notification list comes back non-empty, only the first entry is considered. The code compares its ID with the value stored under "notificationMessageID" through Utils.sharePreGet. If the two differ, it opens the dialog with DialogUtil.createPushNotoficationDialog and calls recordOpenMessageTimes. Nothing in that branch writes the ID back, so this method never updates the stored value and the check passes on every load. The fix is to call Utils.sharePreSave with the message ID as soon as the dialog is created. That reuses the key the check already reads, so no new field or flag is needed, and the existing comment should say that a shown message's ID is stored.

I save when the dialog is shown, not when it is dismissed. Closing the dialog through the back key or rotating the screen would then still count as seen. A newer message with a different ID will still show.

Tests already preset "notificationMessageID" to suppress the dialog. A test should show a message once, reload the fragment, and assert that no second dialog opens.